The helper that gives notifications the custom right-to-left layout only accepts a builder type with an unclear name, and it sets that builder's fields directly. The notification service now builds notifications with the standard NotificationCompat.Builder, so it can no longer call the helper. The helper should take and return that standard builder. It should keep its current behaviour: the same title and content in the small and expanded layouts, a decorated custom-view style, and the same builder returned so calls can chain.

Today `applyCustomRtlNotificationStyle` extends `k0_2`. It fills `notification_small` and `notification_large` RemoteViews with the title and content. It then builds an `o0_2`, passes it to `f`, and writes the two layouts into fields `q` and `r`. Those names are unclear, and nothing but their use tells me what they mean. `MofidNotificationService` now creates a `NotificationCompat.Builder` and sets it through its public setters, so the extension's receiver type no longer matches what its callers hold.

I will move the receiver and return type to `NotificationCompat.Builder` and use its public API. The style becomes `NotificationCompat.DecoratedCustomViewStyle`, set with `setStyle`. The small and expanded layouts go in through `setCustomContentView` and `setCustomBigContentView`. A decorated style keeps the system header around the custom views. Assigning internal fields ties the code to private builder state, so calling the setters is more robust. Title and content may be null, and `setTextViewText` takes a nullable CharSequence, so that case is unchanged. I still need to check every caller of this extension. A test should build a notification through the helper and confirm three things: the same builder instance comes back, both custom views carry the given title and content, and the style is the decorated custom-view style.